The TF card file list shows wrong sizes at unit boundaries. A file of exactly 1 KB is shown in bytes, and exactly 1 MB or 1 GB is shown one unit too small. Sizes should switch units at the boundary. Also, after a failed delete the list should refresh so it matches the card.

In the adapter, the size label starts as info.size+"B". It is then replaced with KB, MB or GB when the integer quotient of size divided by 1024, 1024², or 1024³ is greater than 1. Because the test is strict, a quotient of exactly 1 fails it. So sizes from 1024 up to 2047 bytes stay in bytes, and the same happens at the MB and GB steps. Changing each comparison to >=1 fixes all three thresholds. The cascade stays as it is, each later check overwriting the earlier one. Integer truncation also stays, so 1536 bytes shows as 1KB, which is acceptable.

In the delete-result handling, the branch that sets DelSucceed to false does not touch the list. I want it to call tf_cam.list_tf_record2(this) there so the list is fetched again and reflects what is really on the card. I still need to check whether the success branch already does its own refresh. Tests should cover 1023, 1024, 1048576 and 1073741824 bytes.